The replay screen only hands the player a video surface if the playback view's texture already exists when playback starts. Usually the texture arrives later, so the replay plays with nothing on screen. When the view is torn down, the player keeps the old surface. The player should get the surface when it becomes available and let go of it when it is destroyed, and a test should cover both.

Today ReplayActivity calls dwLiveReplay.start with a new Surface only when mPlayerContainer.isAvailable(), and null otherwise. Nothing listens to the TextureView, so a texture that shows up after start never reaches the player. A destroyed texture is never taken back from it either. The fix is to have the activity implement TextureView.SurfaceTextureListener and register itself on mPlayerContainer right after start. On onSurfaceTextureAvailable it calls player.setSurface(new Surface(texture)). On onSurfaceTextureDestroyed it calls setSurface(null) and returns true so the view releases the texture. The size-changed and updated callbacks stay empty. I keep the existing isAvailable branch so a texture that is already there still works. I register the listener only after player is assigned, so the callbacks should not see a null player.

In PcLiveAndReplayTest I extend the replay test and rename it to say the player gets the surface. Under Robolectric the layout never makes a real texture. So the test fetches the registered listener and calls it with a new SurfaceTexture(0). It then reads the player's "surface" field through ReflectionHelpers: non-null after available, null after destroyed. That relies on the player keeping its surface in a field by that name, which I still need to confirm.